The JNI bridge class still extends the base UI class and calls a CPU-info accessor that no longer match what the rest of the app uses. As a result it no longer lines up with them. It should inherit from the current app.ui base class and read the CPU family through the shared device-capability singleton, so the hardware-type default stays correct.

Right now EmuFunctionJni extends EmuManager and imports it from app.ui. getHardwareType() starts from AbiUtils.getCpuInfo().family and lets mUserPrefs.videoHardwareType override that value when it is 0 or higher. Other callers now use Extractor in place of EmuManager, for example Extractor.checkFullVersionState() in the menu handler and in CoreRegistry. AbiUtils now has a lazily built getInstance() whose family field is filled from getCpuFamily(). So the bridge needs to switch its superclass to Extractor and read AbiUtils.getInstance().family.

I keep the instance path rather than calling the static AbiUtils.getCpuFamily() directly. The field's comment says it is the default the video settings use, and the constructor reads it once. The user-preference override stays exactly as it is.

Two things still need a look. AbiUtils.getCpuFamily() calls back into a native method on EmuFunctionJni, so the native library has to be loaded before getInstance() first runs. I also need to confirm that Extractor keeps every member this class inherited from EmuManager.

A test should pin down that getHardwareType() returns the CPU family when videoHardwareType is negative, and returns the preference when it is 0 or higher.